Request calls across the app pass the HTTP method to cloneOARequest and cloneRequest as bare integers such as 0, 1 and 2. A reader cannot tell at a glance which is a GET, POST or PUT. The calls should name the method outright so they are readable and harder to get wrong, with no change in behaviour.

In the task search screen, both branches of the mTypeView check call cloneOARequest with a literal 0 as the method, one for the Track URL and one for the plain PlanTask URL. Other callers do the same and also use 1 for the TaskFeedback POST and 2 for the PlanTask/Read PUT. These numbers probably just match Volley's Request.Method constants. The helper looks like it forwards the int to Volley, but I still need to confirm that in HttpRequestTool. If that holds, swapping in Request.Method.GET, POST and PUT changes nothing at runtime and makes every call say what it does.

I could add a project-specific enum or named overloads, but the helper's signature already takes an int, and Volley's own constants fit it directly. So each file only needs the com.android.volley.Request import. I'll apply the same swap at every call site of cloneOARequest and cloneRequest, then search for any numeric method arguments left behind. A check should confirm that each endpoint still goes out with the same method as before.